In `unpaidOrCancelledBuyIsCancelled`, the expected list of engine calls for a cancelled purchase is written out in full twice. The two assertions should plainly check the same outcome, so a change to the cancellation message only needs editing once and the copies cannot drift apart.

The test loads the inventory and buys item 0 with `Activity.RESULT_OK` while it is unpaid. It then marks "gem1" paid with `IabHelper.markPaid` and buys again with `Activity.RESULT_CANCELED`. Each time it asserts that `Engine.calls` equals the same list: the "User canceled. (response: 1)" result message with code 11, then `purchaseCancel()`. That list literal appears twice. This is a readability and maintenance problem, not a behaviour bug.

I'll build the expected list once as a local `List<String>` at the top of the method and compare against it in both assertions, which needs the `java.util.List` import. A class-level constant would work too, but only this test uses the list, so a local keeps it next to where it is read. The asserted values and order stay the same, so the test still pins down that both the unpaid buy and the cancelled buy end in exactly the cancel message and `purchaseCancel()`.